The themed custom views read their XML attributes through a hand-maintained StyleAttrs holder. It is split across two packages and uses inconsistent casing. ThemeEditText and its siblings should read attributes from the app's generated resource styleables, so that they always match the declared attributes and stay in sync.

ThemeEditText currently passes StyleAttrs.themeEditText to obtainStyledAttributes and then reads values by position. It reads the color mode at index 0 with a default of 5, and the custom-font flag at index 2 with a default of true. The other theme views do the same thing against either styles.StyleAttrs or app.res.StyleAttrs, and the field names mix cases (themeSeekBar vs ThemeIcon). A separate hand-kept int array can drift from the declare-styleable it mirrors. Keeping two copies of that holder makes this worse.

The fix is to use R.styleable.ThemeEditText from com.caldazo.walkr.R and drop the StyleAttrs import. I do the same across every theme view, including those that already import R. I keep the positional indices because they should probably match the generated ordering. I need to confirm that the attrs.xml entry orders the attributes the same way, or use the named R.styleable.ThemeEditText_* constants instead. A layout inflation test should check that colorMode and the font flag resolve correctly. Once nothing references StyleAttrs, I can remove it.